In ConnectionManager, the private helper that puts an If-Modified-Since header on an outgoing HttpURLConnection is named as if it were a getter that returns a modification date. Callers read as though they fetch a value and drop it, which is confusing and invites misuse or "unused result" cleanups. The helper should carry a name that says what it does, with no change in behaviour at any of its call sites.

The helper currently named getModificationDate takes the resource address and a connection and returns void. Its Javadoc already says it adds an If-Modified-Since property. It first strips any query string so lookups use the bare address as the key, and it probably looks up a stored date for that key and sets the header. A comment at one call site stresses that the header must be set before getResponseCode(), because that call sends the request. Each caller calls the helper for its side effect, so the "get" prefix misleads. I'm renaming it to addIfModifiedSince, which matches the Javadoc and reads correctly at the call sites. I considered making it return the date and letting callers set the header, but that would spread header logic across four places for no gain.

This is a pure rename. I'll update every call site, including the one that only reads the Date header after getResponseCode(). Each must still run before getResponseCode(). The method is private, so nothing outside the class should break, but I'll still search the project for any reflective or string reference. No test needs new behaviour. An existing or new test can check that a request for a previously seen address carries If-Modified-Since and that a query string does not change the lookup key.